The intelligent switch screen (one-, two- or three-gang wall switches) talks to its presenter and API through types and methods named after device binding and lock status. The calls that turn a gang on or off, report a gang's state back to the screen and send the request to the server are all phrased as "bind" operations. Anyone reading or extending the switch code is misled about what it does, and it is tied to a contract that is really about something else. The switch should get its own contract whose names describe switching channels. Behaviour must not change.

Today `IntelligentSwitchActivity` extends `BaseDeviceActivity<ChannelControlPresenter, LockStatusApi>` and implements `DeviceBindContract.DeviceBindView`. `toggleSwitch` asks for the opposite of the locally held state through `presenter.requestBind(...)`. `ChannelControlPresenter` extends `DeviceBindContract.DeviceBindPresenter`. It builds a JSON body with the token, devType, onoff and num, then calls `model.submitBind`. When `getRetCode() == 0`, it calls `view.showBindResult(num, onOff)` and posts a `DeviceChangedEvent` on the bus. `LockStatusApi.submitBind` sends that body through `submitResult` with request code 37. The push handler and the config-driven initial load both end in `showBindResult` as well.

None of this is binding, and none of it is a lock. These names come from sharing a contract whose vocabulary belongs to another feature. So "show bind result" really means "set gang N to this state", and the API class name points at locks. That makes the switch code hard to follow, and it couples it to a contract that other screens probably use for real binding.

I could simply rename the methods inside `DeviceBindContract`. That would push switch vocabulary onto whatever else implements it, which is likely genuine bind flows. I'd rather add a dedicated `IntelligentSwitchContract` with `IntelligentSwitchView`, `IntelligentSwitchPresenter` and `IntelligentSwitchModel`. The methods become `switchChannel` on the presenter, `showChannelState` on the view and `sendChannelState` on the model. `LockStatusApi` becomes `IntelligentSwitchApi` and implements the new model interface. The activity, the presenter and the API all move over together, so every caller stays consistent. `DeviceBindContract` stays in place for its other users. Since the API class is moved rather than copied, I need to search for any remaining reference to `LockStatusApi` and update or account for it. I also need to check whether `DeviceBindContract` still has users at all.

This is purely a rename, and the behaviour has to stay identical. The request code stays 37. The JSON field names stay the same: token, devType, onoff and num. The success check remains `getRetCode() == 0`, and only then do the view update and the bus post happen. `toggleSwitch` still sends "0" when the held state is "1" and "1" otherwise. The push path still needs both switchNumber and value to be non-empty before it updates a gang. The initial load from `getOnoffs()` keeps its existing switch on list size. I am not touching that logic here. The comment in the API still says "Bind data", which no longer fits and is worth rewording.

Other places to check: anything else that calls `requestBind`, `showBindResult` or `submitBind` on a `ChannelControlPresenter` or `LockStatusApi`. Any generic wiring in `BaseDeviceActivity` that instantiates the model type may also need adjusting. The activity comments that mention `showBindResult` must be updated so they don't name a method that no longer exists.

A test should pin down the unchanged behaviour under the new names. A tap on a gang held at "1" calls `switchChannel` with "0", and a tap on any other state calls it with "1". A retCode of 0 leads to `showChannelState(num, onOff)` and exactly one `DeviceChangedEvent`, and a non-zero code leads to neither. `sendChannelState` still builds a request with code 37 and the same body fields. A push carrying only one of switchNumber or value leaves the screen unchanged.